The guild detail screen still imports DensityUtils and ToastUtils from the old `common` package and calls `DensityUtils.dpToPx`. The rest of the app is moving to the shared `we` utilities, where the dp conversion is called `dp2px`. As long as this activity points at the old package, it keeps a dependency on helpers that are being phased out, and it will stop compiling once they are removed. I want this screen moved onto the shared utilities. The fading title bar, icon corner radii and rank avatar padding should look exactly as they do now.

This activity converts dp values in several places through `DensityUtils.dpToPx`, imported from `common` together with `ToastUtils`. The scroll listener divides `abs(scrollY)` by the pixel value of 100dp and multiplies by 255 to fade the title bar, then clamps at 255. The guild item adapter passes 8dp as the corner radius to the image loader. The six rank avatar blocks, three for the day list and three for the month list, each set 2dp relative padding on all four sides. Every one of these calls goes through the old helper.

The need is consolidation. Other screens, such as the attention-anchor message provider, the banner, the gift animation view, the gender/age view and the square publish activity, currently import DensityUtils and ToastUtils from a mix of `util` and `utils` packages. They are all being pointed at the single `we` package, where the conversion method is `dp2px` rather than `dpToPx`. If this file is left on `common`, it either keeps an old helper alive or breaks when that helper goes. So I switch both imports to `we` and rename every `dpToPx` call to `dp2px`.

I could add a `dpToPx` alias in the new package, or keep a thin forwarding object in `common`, so this file stays untouched. I'd rather not. The other call sites are being renamed to `dp2px`, and two names for one conversion would bring back the spread this work is meant to remove. A direct rename is mechanical and easy to review.

The edge cases are about matching signatures. Every call here passes a Float literal (100f, 8f, 2f), so `we.DensityUtils.dp2px` needs a Float overload. Another file calls it with an Int (57), so it probably has both; I still need to confirm the Float one exists. The callers also rely on the return type. `setPaddingRelative` and the image loader's radius parameter want Int. In the scroll alpha, `toFloat()` over an Int divisor keeps the division in floating point. If `dp2px` returned Float, the padding calls would fail to compile. If its rounding differed from `dpToPx`, the 8dp radius or 2dp padding could shift by a pixel. I need to check that it rounds the same way. `ToastUtils` changes package too. Elsewhere, `showShort` and `showRes` are being renamed to `show`, so any toast call in this activity outside the edited regions needs a look against the new API. `StringUtils` stays imported from `util` here, and I'm not changing it.

Other files change alongside this one. The gift tab adapter moves from `dpToPxFloat` to `dp2pxFloat`. The publish activity moves from `KeyboardUtils.hideKeyboard` to `hideSoftInput`. Anything else still importing the old DensityUtils, ToastUtils or KeyboardUtils has to follow, or the build breaks once the old classes are deleted. A project-wide search for `dpToPx` and the old import paths is the reliable way to catch the rest.

For tests, a unit test on `we.DensityUtils.dp2px` should fix known values at a set density. For example, at density 2, 100dp gives 200px and 2dp gives 4px. It should also check that the Float and Int overloads agree. On this screen, a check that title alpha is 0 at scroll 0 and reaches 255 at 100dp of scroll, while clamping beyond that, would catch any change in how the divisor is computed.